On devices whose locale uses a comma as the decimal separator, such as German or French, the new-goods list in the shop shows special prices wrongly. The integer part and the decimal part of the price should display correctly whatever the device language is.

In ShopNewGoodsAdapter, the special price is formatted with "%.2f" under Locale.getDefault(), and the result is then split on a literal dot so the integer part and the ".xx" part can be shown separately. The comment already says this relies on a dot being in the formatted text. In locales that use a comma, the output is something like "12,50". The split then returns one element, so any later access to the second part probably fails or shows the wrong text.

I'll format the number with Locale.US, which always gives a dot. That keeps the existing split and the existing comment valid. Splitting on either separator, or using DecimalFormatSymbols, would change more code for no gain. The "%s发货" format has no numbers in it, so it can keep the default locale. A test should run under a comma locale such as GERMANY and check that 12.5 becomes "12" and "50".